In this FIFOBlockingQueue, contains() and size() read the backing list while relying only on the object monitor. Other operations that change the list appear to use a separate lock, so these reads can see it mid-change. Both methods should take the same lock as writers, so results stay consistent under concurrent use.

Right now contains() and size() are declared synchronized and read mList directly. The class has a ReentrantLock field, lock, which presumably guards the other operations such as poll(timeout, unit). A synchronized method holds the object's monitor, not that ReentrantLock. So a reader here does not exclude a writer holding lock, and it can see mList while it is being changed. That could give a stale size, or even an exception from the underlying list during a concurrent modification. I still need to check that offer, poll and the rest really do use lock, and not synchronized.

The fix is to take lock inside both methods, in the usual form: copy the field to a local, call lock(), and unlock in a finally block. I'm leaving synchronized in place for now. Dropping it would be a separate cleanup. contains() keeps its isEmpty short-circuit, and both methods still return the same values. A test should run producers and consumers together while calling size() and contains(), and check that there are no exceptions and that values stay within the bounds the producers allow.